The hive2 and presto SQL-building paths in CaseWhenStep still put an explicit (Record) cast on the result of JsonUtil.jsonToObject when they parse each "fieldcondition" JSON into a Record. The cast is redundant clutter that IDEs and linters flag. It should go, and the generated CASE WHEN SQL must come out exactly the same.

In both the hive2 and presto branches, the loop over `list` reads each row's "fieldcondition" string. It turns that string into a Record through JsonUtil.jsonToObject(fieldcondition, Record.class), and then passes condition.getStr("columnTableData") to ModelWhereFilterUtil.tableWhereFilter. The result is wrapped in a (Record) cast. Since the method is given Record.class, its return type is probably generic on the class argument, which would make the cast redundant. I should check JsonUtil's signature before relying on that. If it returns Object, dropping the cast would not compile.

The fix is to remove the cast in both places and leave the rest of the loop alone. I am not adding a helper or merging the two near-duplicate branches, because that would widen a cosmetic cleanup. Nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that a known fieldcondition JSON still produces the same CASE WHEN filter text for both hive2 and presto. Compiling cleanly is the main check.